The rotation settings collector in the Shift screen is still written against the old intent scope and the nested navigation event type. The shift screen is moving to Orbit's Syntax with the ui2 state and event types. This collector needs to post the rotation-detail navigation through the same event model and state as its sibling collectors, so the screen keeps compiling and navigating consistently.

Right now ShiftSettingsUpdateCollector takes an IntentScope<ShiftUiState, ShiftNavigationEvent>. It reads the state once, builds a SettingsModel snapshot from it, and posts ShiftNavigationEvent.NavigateRotationDetail with currentLocation, isNewRotation, settings and rotation. The other collectors (shift create, limit check, subscription check, tab gesture) are moving to Orbit's Syntax<ShiftUiState, NavigationEvent>, where the event types are top-level in app.shift.ui2. If this one stays on the old scope it no longer fits how the view model hands collectors their scope. So I switch the parameter type and build the top-level NavigateRotationDetail event instead. I keep the single-state-read snapshot behaviour, and I'm not adding a local wrapper type to bridge the two.

The new event names its fields location and isEdit. I pass ShiftLocation.PageShifts and isNewRotation straight through, the same way the shift-create collector maps isNewShift. The name isEdit next to the value isNewRotation looks inverted, and I still need to check how the destination reads it. I also add imports for the EditRotationInShift and SelectRotation events, which are probably for the analytics part of this function further down and still need a look. A test should pin down that the posted side effect carries PageShifts, the given flag and rotation, and settings taken from the state.